The true/false question editor in the question form misbehaves. Tapping a button just swaps whichever side was already selected, so when neither side is selected, tapping does nothing. Tapping the side that is already selected flips it to the other side. The selection should follow the button the user actually taps.

Right now the onCheck callback for the true/false model ignores both pos and isChecked. It only looks at the current state of trueFalseModel. If true is selected it switches to false, and if false is selected it switches to true. If neither is selected it changes nothing. So a fresh question can never get an answer through this callback, and tapping the already-chosen button inverts it. The callback's isChecked argument is probably true for the true button and false for the false one, so I can drive the model from it directly. I will set true-selected to isChecked and false-selected to its negation. That way exactly one side is selected after any tap. It also makes the call idempotent, since tapping the same button twice keeps it selected. I will keep ignoring pos, and formQuestionAdapter.notifyDataSetChanged() stays as it is.

I still need to confirm in the adapter or view holder that isChecked really carries that meaning and is not just the toggle state of whichever button fired. A test should pin down three cases. Starting with nothing selected, the true tap and the false tap each select the matching side. Repeated taps on the same side leave it selected.